Several source files call Kotlin runtime and coroutine helpers by their fully qualified names inline. Examples are kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, kotlin.text.StringsKt.toDoubleOrNull and kotlinx.coroutines.Dispatchers.getDefault. In MainActivity these long qualified calls sit next to classes that are imported normally, which makes the lifecycle code noisy and inconsistent. I want these references written with short names backed by ordinary imports, in MainActivity and in the other affected files. Behaviour must not change at all. It should only be easier to read and to keep consistent.

Right now MainActivity mixes two styles. Most types, such as CoroutineScope, CompletableJob and ActivityCallback, come in through imports. A few Kotlin helpers are spelled out in full at the call site: kotlin.text.StringsKt.toDoubleOrNull parses the memoryGB extra, kotlinx.coroutines.Dispatchers.getDefault gets the default dispatcher in the setup block, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is used in onCreate, onPause, onResume and the savedInstanceState branch. That last call guards the platform and model fields and is always followed by a throw null. There is no functional problem. The inconsistency just makes these lines longer and harder to scan than the surrounding code.

The fix is to add imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.Dispatchers, then shorten each call site. I prefer this to static imports of the individual methods. Writing StringsKt.toDoubleOrNull or Intrinsics.areEqual keeps the owning class visible, and that matches how the rest of the code already refers to helpers such as CoroutineSupport.createDispatcherContext and Scopes.create.

Before adding each import, I need to confirm no other class in the file or its package has the simple name Intrinsics, StringsKt or Dispatchers. A clash would either stop compilation or, worse, quietly resolve to the wrong class. The semantics must stay identical. The memoryGbValue expression still yields null when the extra is absent. Each throwUninitializedPropertyAccessException still takes the same property name ("platform" or "model") and is still followed by throw null. The unused-looking defaultDispatcher local stays as it is, because removing it is a separate question. The same cleanup belongs in the other files that use this pattern: ModelDownloadService's constructor, ComposeBlock's StringsKt and Intrinsics calls, AndroidPlatform's Intrinsics, MapsKt and ByteStreamsKt uses, and the equals methods in NodeKey, TypeInfo and Pair. Each of them needs its own matching imports.

Since the compiled behaviour should be byte-for-byte equivalent, the main check is that everything compiles and that existing tests pass unchanged. If coverage is thin, a few tests are still worth having. One should confirm that a memoryGB extra of a numeric string parses to a Double and an absent one yields null. Others should confirm that onPause with an unset platform still throws before reaching super, and that onResume still throws after it. Simple equals tests on Pair and TypeInfo would catch any accidental import resolution to the wrong class.